In DocHashMigration, the helper that writes doc_sha1 takes its row identifier as a parameter named "tag", and its doc comment says the same. The value is really a doc_id. The misleading name makes the migration harder to read and check, so the parameter and comment should say what the value is.

Right now setDocSha1 takes a SQLiteDatabase, a long called tag, and the sha1 string. It puts doc_sha1 into ContentValues and updates the docs table where doc_id equals String.valueOf(tag). If anything other than exactly one row changes, it throws IllegalStateException, which halts the migration. Nothing about the value is tag-like. It is matched straight against doc_id, so the name hides the contract. A reader could easily assume some other key is meant and pass the wrong id.

I'll rename the parameter to docId in the signature, the where-argument, and the Javadoc. That keeps the method private and its behaviour unchanged. Adding a lookup or a wrapper type would be too much for a naming problem. Because Java passes arguments by position, call sites need no edits. The exact-one-row check stays as it is, so existing tests for a missing or duplicate doc_id throwing should still pass unchanged.